The address-validation request model marks its JSON keys with an annotation that Gson does not recognise, so Gson may send the Kotlin property names instead of the keys the server expects, such as "HausNr", "PLZ" and "Mandant". Requests must use the server's key names.

BitaRequestAddressValidation gives each nullable property a `json.JsonKey` annotation naming its wire key. "Street", "HausNr", "Additional", "City", "PLZ", "Mandant" and "Country" differ from the Kotlin names in several places, for example houseNr, plz and client. The sibling models each use their own name annotation: `hg.b_2`, `hg.JsonKey`, `json.JsonName` and `json.SerializedField`. Gson probably ignores all of them, so every model moves to Gson's `SerializedName`. I keep every key string exactly as it is, including the odd ones such as "Mandant" mapped to client.

The response model writes `@field:`. Here I annotate the constructor properties without a use-site target. `SerializedName` is a Java annotation that targets fields and methods, so Kotlin should place it on the backing field, but I still need to confirm that. A test should serialize an instance with a few fields set and check the exact key names. It should also check what happens to null fields, since every property defaults to null and Gson's null handling probably depends on how the Gson instance is configured.